The purchase bottom sheet shows prices for up to four products: the type-5 (weekly) product, defaultPlanId, defaultSubsId and activeSubsId. Each price should be exactly what billing reports for that product. For a one-time product that is its offer price. For a subscription it is the first pricing phase of its base plan. When billing has not loaded a product yet, the sheet should show the plain cached text with no price in it, rather than any other value. This matters because users must see the real store price before they buy.

Today each of the four price sections in PurchaseBottomSheet calls BillingUtils.getPriceInfo. Every call passes the product id, the "PURCHASE_SCREEN_V3" screen tag, a source string built with AppUtils3.concat, and hostActivity. Each section reads formattedPrice from the PriceInfo it gets back. If the result is null, it falls into an else branch that shows the cached text with no price. I want each section's PriceInfo to come straight from the loaded ProductDetails, and to be null when no details exist. I don't want to rely on a lookup whose source of values I would first have to audit.

So I'm writing a static getPriceInfo next to getProductDetails, getOneTimeOfferProductDetails and getBasePlanPricePhase in DateFormatter, which the new code calls from inside that class. It keeps the same parameters and return type as the current call. That means the four call sites only change which class they name, and their null handling and formatting stay as they are. If the product has one-time offer details, it copies formattedPrice, priceAmountMicros and priceCurrencyCode from that offer. Otherwise it copies the same fields, plus billingPeriod, from the base plan's first phase. It builds a JSONObject from those values and passes it to the PriceInfo constructor. I'm leaving BillingUtils alone because other callers probably depend on it. Whether its getPriceInfo can be retired still needs a look.

Every way of failing returns null: missing details, a null offer, a null phase, or a JSONException. The callers already handle null. One-time products produce JSON without billingPeriod, so I need to check that the PriceInfo constructor tolerates a missing key. Tests should cover three cases. A product that is not loaded gives null, and the cached text shows without a price. A one-time product yields exactly its offer's formatted price, micros and currency. A subscription yields its first base-plan phase, including the billing period.